The ARPackage metamodel package is still too loose, and it is cut off from the generic infrastructure layer. Right now ARPackage and ReferenceBase can be instantiated on their own, although they should only serve as bases. The variationPoint on PackageableElement is typed as a plain EObject, so any object can be put there. On top of that, neither ARPackage nor PackageableElement is recognised as the matching generic infrastructure concept. Tools that work against that generic layer therefore cannot treat these elements uniformly. The package should fix all of these so the model is typed and layered correctly.

Today the package initialisation resolves three dependencies through the registry: ArobjectPackage, ElementcollectionPackage and AbstractblueprintstructurePackage. It then wires up the supertypes. ARPackage extends CollectableElement, AtpBlueprint and AtpBlueprintable. PackageableElement extends CollectableElement. ReferenceBase extends ARObject, and ARElement extends PackageableElement. Both ARPackage and ReferenceBase are initialised with !IS_ABSTRACT, so they are concrete. PackageableElement's variationPoint reference has ecorePackage.getEObject() as its type, which makes it a composite containment of anything at all.

I see three problems. The first is that variationPoint has no real type. A proper VariationPoint class exists in the varianthandling package, and other packages in the project already reference VarianthandlingPackage for their own variationPoint features; the new ListelementsPackageImpl and ChaptersPackageImpl both import it. The second is that ARPackage and ReferenceBase are meant to be bases, so leaving them concrete lets the factory and editors create instances that should never exist. The third is that the garbetia generic infrastructure layer has the counterparts GARPackage and GPackageableElement. Our classes need to be subtypes of those so that generic code can handle them.

The fix follows the pattern the file already uses. I resolve GinfrastructurePackage and VarianthandlingPackage the same way as the others: I look them up in EPackage.Registry.INSTANCE by eNS_URI and fall back to eINSTANCE when the registered object is not of the expected type. I then add getGARPackage() as an extra supertype of aRPackageEClass and getGPackageableElement() as an extra supertype of packageableElementEClass. The existing supertypes stay first, which keeps CollectableElement as the primary supertype and so keeps the existing generated implementation hierarchy intact. I could have kept the EObject typing and left variationPoint untyped, or written a local VariationPoint class here. Neither makes sense when a shared class already exists and sibling packages point at it.

There are edge cases with the package relationships. Because the two new packages are resolved through the registry, a cross-package cycle has to be handled. If varianthandling or ginfrastructure refer back to this package, the registry-or-eINSTANCE idiom should cope, but the ordering of init calls still deserves a look. Making ARPackage and ReferenceBase abstract has its own fallout. The factory probably still has createARPackage and createReferenceBase cases in its create switch, and those need to be removed or they will throw. Any code or test that builds these classes directly must switch to a concrete subclass. Existing serialized models that contain bare ARPackage elements will no longer load as instances of that class. ARPackage also gains multiple inheritance from GARPackage, so its Java interface and impl class probably need to extend the ginfrastructure interface. Any operations GARPackage declares must be implemented, and the feature IDs in the impl must stay consistent.

Other files have to change along with this one. ArpackagePackage and ARPackage/PackageableElement interfaces need the new extends clauses, the factory and factory impl lose the concrete creators, and PackageableElementImpl needs the typed getVariationPoint and setVariationPoint. The .ecore and .genmodel must match so that regeneration does not undo the change. The plugin's dependencies must include the ginfrastructure and varianthandling bundles.

A test should load the package and check that ARPackage and ReferenceBase report isAbstract(). It should check that getPackageableElement_VariationPoint().getEReferenceType() is the VariationPoint class from VarianthandlingPackage. It should also check that getGARPackage().isSuperTypeOf(getARPackage()) and getGPackageableElement().isSuperTypeOf(getPackageableElement()) both hold. Finally, it should confirm that ARElement inherits GPackageableElement transitively.